After a successful card recharge, pressing OK on the confirmation dialog opens the wallet summary, but the Braintree recharge screen stays on the back stack. The recharge screen should close once the summary opens, so users cannot go back into a finished payment and can start a fresh recharge from the summary.

Right now the CloseActivityListener attached by showAlertAndFinishActivity builds an Intent for SummaryActivity, puts the walletId in as "accountId", and calls startActivity. That is all it does. Even the Javadoc says the activity itself is not finished, which contradicts the method's name. The result is that BraintreeActivity lingers beneath the summary, and the completed payment screen is still reachable with Back. The fix is to call finish() right after startActivity in the listener, and to rewrite the Javadoc to say that dismissing the dialog opens the summary and finishes this activity. I'm not adding intent flags to clear the stack, because the summary should still launch normally. I also don't want to touch whatever else is on the back stack.

The test should press OK on the "recharge done" dialog and assert that activity.isFinishing() is true. It should then tear down the controller and launch SummaryActivity from the next started intent. From the summary it should start a second card recharge through the payment-method chooser, which shows a new BraintreeActivity works cleanly after the first one closes.